When a public class is saved, its public-listing entry is rewritten with the current user's name as "teachername". If a student saves the class, the teacher's entry ends up with the student's name. Only the class owner's saves should update that public entry.

Right now, whenever stcClass.getIsPublic() is true, the save builds a map holding only "teachername", taken from GlobalVariables.APP_GLOBAL_CURRENT_USER.getUsername(), and writes it whole into StcClassPublic. That entry is keyed per teacher, not per class. So any user who saves a public class, a connected student for example, replaces the teacher's entry with their own name. The name comes from the current user and not from the class. The simplest fix is to write the public entry only when stcClass.getUserId() equals the current user's id. I could instead look up the owner's name and write that, but skipping the write means a non-owner's save never touches the owner's entry at all.

The main class record is still written by setValue(stcClassMap) for everyone. Only the public entry is guarded. Calling equals on getUserId() assumes the class always has a user id. That probably holds, because the edit activity sets it before saving, but it is worth checking. I am also updating the comment. A test should save a public class first as its owner and then as another user, and check that "teachername" under the owner's public entry still holds the owner's name.